After logging out, tapping the app icon should open the start screen. Today the splash screen still treats an access token left in memory as a valid login and goes straight to a community. A logged-out user should have to sign in again.

Today ActSplashscreen.checkLogin first checks whether SocieAuthHandler holds a valid token in memory, and if so it loads the community. Only after that does it look at the stored refresh token. Logout clears the stored login, but within the same process the in-memory access token can still be there. So relaunching from the launcher skips the start screen. The fix is to reorder the checks: if SecurePreferences has no AUTH_REFRESH_TOKEN, start StartActivity whatever is in memory. Otherwise, use a valid in-memory token, or else refresh. I am not clearing the token in every logout path, because the splash check is one place that covers all of them.

The test belongs at the end of the existing logout test in AccountTest. After the start screen shows and getMeMembership is null, it builds ActSplashscreen with a MAIN/LAUNCHER intent. It then waits for the next started activity and asserts that this activity is StartActivity.